The video bridge is registered on the content web view in every case, including Android releases before 4.2 (API 17), where its annotated-method behaviour does not apply. On those older releases, pages should load without the bridge, consistently wherever web content is shown.

Right now BodyView builds a VideoJSInterface and calls addJavascriptInterface on contentWeb with the name from getInterface(), whatever the device version. The bridge's methods are marked with @JavascriptInterface, but that annotation only takes effect from JELLY_BEAN_MR1. Below that level the bridge does not behave the way we designed it. The simplest fix is to register it only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and leave the rest of the web settings alone. I prefer that to registering and then removing it later, or to adding checks inside the interface, because a page that never gets the object cannot reach it.

The same unconditional registration exists in NoticeController and MoreDetailController, so they need the same guard. On old devices, page scripts that call the bridge will find it undefined, so the page's handling of that case probably needs a look. A test should set SDK_INT to 16, open each page and wait for its content to load. It should then assert that no interface named video_js_interface is registered, and restore SDK_INT afterwards.